If the screen is recreated (for example on rotation) while the rating sheet from the header's like icon is open, the sheet comes back without its labels, or may not come back at all. After recreation it should return with its texts intact, such as "Cancel" and "Your opinion matter to us!".

Tapping `like_icon` on `MainActivity` opens a `BottomSheetFragment` with its button and heading texts. When the activity is recreated, the fragment manager rebuilds the sheet by itself, probably through the no-argument constructor. Whatever the sheet was handed when it was built, probably through constructor parameters or plain fields, is then lost. The restored sheet shows empty labels, or fails to instantiate if there is no usable no-argument constructor. I still need to check how `BottomSheetFragment` takes its texts. The back-button exit sheet probably uses the same fragment with different labels, so a fix must work for both callers.

The robust fix is to keep the labels in the fragment's arguments `Bundle`, which survives recreation. Dismissing the sheet on destroy or retaining the instance would hide the problem rather than restore the sheet. The test builds the activity with an `ActivityController`, taps `like_icon`, and confirms the sheet is there. It then calls `recreate()`, finds the sheet again, and asserts that `NotNowButton` reads "Cancel" and `textView` reads "Your opinion matter to us!".